The profile setup screen misbehaves around photo picking. If the system destroys the activity while the camera or gallery is open, the pending image URI is lost and the result can't be processed when the user comes back. Decoding a file that fails makes the screen crash. So does a gallery pick whose real file can't be resolved. Large photos are forced into a fixed 640×960 shape, which distorts anything that isn't that aspect ratio. Pressing back shows the confirmation dialog, but the key still carries on to the default handling. All of this should be handled gracefully.

Today `onCreate` never restores `mImageCaptureUri`, and nothing saves it. When the process is killed while the camera or crop activity is in front, the field comes back null. `onActivityResult` then has nothing to work with. The fix is to persist it as a Parcelable in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. Uri is Parcelable, so that is the natural route. Holding it in a static field or writing it to preferences would outlive the task for no reason. The other activities that use the same pick/crop flow (Write_compose, Write_recompose, Setup) need the same treatment under the same key.

In the crop-result branch, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the code goes straight to `photo.getHeight()`. I'll break out of the case when it is null. Likewise, `getImageFile` can probably return null for URIs it can't map to a path. Copying from that would fail, so the album branch should break before creating the crop temp file. That also keeps it from falling through into the crop request with nothing to crop.

For oversized images, meaning either side over 1280, the current hard-coded h=960 and w=640 ignore orientation and aspect ratio. I'll scale both sides by 960 divided by the longer side. That keeps proportions and caps the long edge at 960. Integer math truncates slightly, which is fine.

In `onKeyDown`, after showing the exit dialog I'll return true so the key is consumed. Otherwise it falls through to `super.onKeyDown` and the dialog's choice gets preempted.

Worth testing:
- Rotation or process death mid-capture still delivers the image.
- A null decode and an unresolvable gallery URI leave the screen intact.
- A 4000×3000 image comes out 960×720.
- Back shows only the dialog.